The view helper methods that fragments share have names that do not say what they do. The text helpers read as if they apply defaults or skip styling. The theme helpers suggest padding or conditional behaviour when they really set a background or a text colour. Across the stock search screen and the quote and fundamental screens, the same job goes by several names. I want one consistent, descriptive naming scheme for setting a view's text, text resource, text colour and background, used the same way in every fragment. The visible result on screen must not change.

In the stock search fragment, the total-count case in onDataUpdated builds the label with String.format under Locale.US, giving a string like "<label>: 42", and passes it to setTextWithDefault. onLanguageChanged sets the placeholder, reruns the total update and fills views.g through setTextFromResource. onThemeChanged colours views.d, views.h and views.c through setBackgroundColorRes. It sets the cancel button's drawable through setPaddingKeepingBackground and the caption colours of views.b and views.g through setTextColorIfSet. These names describe incidental details, or behaviour the call sites do not depend on, and other fragments use the same helpers under the same confusing names.

I am renaming at the call sites and keeping every argument and resource ID. setTextWithDefault becomes setViewText, setTextFromResource becomes setViewTextRes, setBackgroundColorRes becomes setBackgroundColorId, setTextColorIfSet becomes setViewTextColorId, and setPaddingKeepingBackground becomes setBackgroundResource. The related helpers change in the same sweep, setTextNoStyle to setViewTextStyle and setViewBackground to setBackgroundDrawable. Other fragments also get field renames such as uiSettings to appSettings and connSettings to tradeSettings, which this fragment does not touch. I am doing a straight rename and not adding aliases next to the old names, because two names for one helper would bring back the inconsistency. This only holds if the helper definitions and every caller change together. Each renamed helper's body still needs a look, especially the one taking the place of setPaddingKeepingBackground, to confirm the button keeps its current padding.

Mostly the compiler checks this. A test should still confirm that the total label reads "<label>: 42" in ASCII digits under a non-US locale. It should confirm that a language switch rebuilds that label and the views.g hint, and that a theme switch still applies the same background, separator, cancel drawable and caption colours as before.